The camera connection code is full of bare negative integers used as result and error codes, such as -14050 and -14051 in the network-binding manager, with more of them in the connect manager, the upgrade task and the camera class. Nobody can tell what these numbers mean without hunting through callers. Producers and consumers also have to agree on the same literal by hand. For example, ConnectManager checks for -14050 to tell that a bind is already in progress. I want every one of these codes to have a single shared, descriptive name, with the numeric values left exactly as they are, so that callers and analytics keep working.

At the moment One2CameraBindNetworkManager.bindNetwork reports -14050 to its callback when mIsBindingNetwork is already true. On every failure path it reports -14051: the two inner failure branches, the outer one, and the one in the last callback block. Each of those paths first sets mIsBindingNetwork back to false and calls releaseNetworkRequest. ConnectManager's callback compares code != -14050 to decide whether to post init and openCamera to the main looper. The "already binding" value is therefore a contract between two files that rests on a repeated magic number. If either side drifts, the connect flow quietly breaks.

I am putting the codes under a nested ErrorCode group in the shared One2AppConstants utility class. I am naming this one CAMERA_ALREADY_BINDING_WIFI_NETWORK and the failure CAMERA_BIND_NETWORK_FAIL. An enum would read nicely, but these values pass through int callbacks, through analytics calls such as Connection_Failed, and through return values parsed from camera HTTP responses. That makes them plain ints that must keep their exact numbers. The constants have to be compile-time finals so they can still serve as case labels, as with the camera status event id in ConnectManager's switch.

The replacement has to be mechanical everywhere. The bind manager needs its import and the five call sites swapped. The same happens in ConnectManager for -14050, for the three codes excluded from failure analytics, and for the -100 event id. In One2CameraUpgradeTask I am also swapping the HTTP status literals for the HttpURLConnection constants. The other literals in One2Camera get the same treatment. Other consumers of these codes probably exist elsewhere and still need a look, so none are left comparing against raw numbers. A test should check that each named constant equals its old literal, in particular CAMERA_ALREADY_BINDING_WIFI_NETWORK == -14050 and CAMERA_BIND_NETWORK_FAIL == -14051. It should also check that a second bindNetwork call made while one is in progress still yields the "already binding" code.